The exhibitor hub screen no longer matches the fragment and data-access API that the rest of the app is moving to. The base fragment's hooks and accessors have been renamed and reshaped: layout id, title, view initialisation, banner setup, event/config lookup, and DAO querying. So this screen breaks the build alongside its sibling exhibitor screens. It also pulls a view id from a third-party library's resource class instead of the app's own. The hub should use the current base-class contract, keep showing the same "Expo" banner, expo text, hours and schedule rows, and build cleanly.

Right now the hub fragment overrides getLayoutId, getFragmentName and setupBanner. It reads the expo text through getEventInfo().getSettings() and filters the ExpoScheduleDao by getEventInfo()'s client and event ids using findAll. Its banner is built from getConference(), getAppSettings() and the activity's banner parent, then handed to showBanner. The base fragment and related classes now expose getLayoutResId, getTitle and initViews. Config comes through getEventManager().getConfigInfo(), ids through getEventManager(), and DAOs offer queryList. BannerViewFactory now takes app info, a banner manager, the image loader and the activity's tracker. The old overrides no longer match anything, and the old accessors are probably gone too. That is why this file has to follow.

I'm mirroring exactly what ExhibitorListFrag and ExhibitorDisplayFrag now do instead of adding adapter methods in the base class. Keeping the old names as shims would spread two vocabularies through the codebase. The sibling screens already commit to the new names. The banner moves into initViews: BannerViewFactory gets getAppInfo(), getBannerManager(), imageLoader and ((BaseActivity) getActivity()).getTracker(), and the result goes to setBannerLoader, same as the list fragment. createBannerView now yields a BannerImageLoader there, so setBannerLoader is the matching sink. The "Expo" key, the "@@@" split of the expo text and the appClientID/appEventID filter keys stay the same.

One odd spot is the end-time TextView lookup through com.facebook.stetho.R.id.end. It only worked because that library happens to define an "end" id. I'm switching it to the app's own R.id.end so the row layout resolves against our resources. I still need to confirm that id exists in the app's layouts; the start view and the others already use our R. The parts.length guard and the colour-parsing fallbacks to R.color.black are untouched, so empty or malformed timeline colours behave as before.

Beyond this file, any other ESFragment subclass still on the old hook names needs the same treatment, so a search for setupBanner, getFragmentName and findAll is worthwhile. For testing, it's mostly a compile check. A quick UI check should confirm that the hub shows the Expo banner, renders the HTML portion of the expo text, and lists schedule rows with start and end times populated for the current event and client.